Several screens that fetch data from the server each carry their own copy of the same networking code. Order detail, order list, wish list, the balance/passbook screen and others each have a private copy that builds a query string, sends a POST, reads the response into a string, checks whether it is JSON, and shows a "Please try again..." dialog with Retry and Cancel buttons. The copies are nearly identical, so every fix or tweak has to be repeated in each activity, and they can drift apart. I want these screens to share one way of calling the server and handling failures, while each screen keeps the same visible behaviour it has today.

Right now the AsyncTask in OrderDetail_activity has an addLocationToUrl helper. It appends "?" if the URL does not already end with one, then URL-encodes user_id and order_id as UTF-8. doInBackground builds the "orderdetail" URL from R.string.url1 and posts it with a DefaultHttpClient and an empty HttpPost, so the parameters travel in the query string. It reads the body line by line through a private inputStreamToString helper. ClientProtocolException and IOException are caught, so a failed call returns an empty string. onPostExecute dismisses the progress dialog and calls the activity's own isJSONValid, which accepts either a JSONObject or a JSONArray. If the result is valid it parses and fills the list. If not, it builds an AlertDialog with "Please try again...", a Retry button that re-runs the task, and a Cancel button that finishes the activity. Touching outside the dialog does not dismiss it.

OrderList_activity, WishLIst_Activity and Balance_cash_time_Activity contain the same scaffolding almost line for line. Only the endpoint and parameters differ. That duplication is the real problem.

I'll put the shared pieces in one helper, ServerCall, in the Cashtime_RechargeMlm package next to GlobalVariables and UserSessionManager. It gets three pieces: post(url, params) returning the body as a string, isJSONValid(String), and retryOrClose(activity, retryAction). doInBackground then shrinks to building the NameValuePair list and returning ServerCall.post(...). onPostExecute calls ServerCall.isJSONValid, and on failure hands a lambda that starts a new AsynDataOrderDetail to retryOrClose. I'm keeping NameValuePair and BasicNameValuePair as the parameter type instead of switching to a map or moving the HTTP layer. That keeps each screen's parameter code unchanged and the refactor purely mechanical. Replacing the deprecated Apache client is a separate decision. The lambda needs Java 8 source compatibility, so the build config still needs a look. If lambdas aren't enabled, an anonymous Runnable works just as well.

The edge cases are all about keeping behaviour the same. post has to keep sending parameters in the query string on a bare POST, appending "?" only when the URL does not already end with one. It has to keep UTF-8 encoding. It has to keep swallowing network errors and returning "" rather than null or throwing, because onPostExecute passes the result straight to isJSONValid. isJSONValid must keep accepting both objects and arrays, since returnParsedJsonObject may expect either. retryOrClose must keep the same message, the Retry and Cancel labels, Cancel calling finish(), cancelable true, and no dismissal on outside touch. The old inputStreamToString dropped newlines between lines, which is harmless for JSON, so the shared reader can do the same. The debug printlns of the URL and response can move into post or go away.

Besides this activity, the order list, wish list and balance screens get the same treatment, along with any others using the copied pattern. In the balance screen, passbookUrl becomes a method that performs the fetch itself. Now-unused imports (AlertDialog, DialogInterface, the java.io readers, the Apache client classes and URLEncodedUtils) come out of each file. JSONArray, JSONException and JSONObject stay imported, since the parsing code in each activity probably still uses them.

For tests, ServerCall is the natural target. A test should pin down that isJSONValid returns true for "{}" and "[]" and false for "" and for plain text. It should check that the URL post builds adds "?" exactly once and encodes values. It should also check that an unreachable host gives back an empty string. A UI-level check should confirm that Retry re-runs the fetch and Cancel closes the activity, and that the dialog cannot be dismissed by touching outside it.